The settings storage code in SystemBarsController is very hard to follow because the types it uses have short, meaningless names. The data store delegate, the wrapped preference store, the stored-preferences snapshot passed to readSettings, the file producer, the storage, the corruption handler and the edit task give no hint of their role. Anyone reading or testing the settings path must trace each one by hand. The types in this path should have names that describe what they are, in this file, in SettingsStore and in the settings tests, while behaviour stays exactly the same.

Right now the kind 2 constructor path creates the shared settings store lazily. It reads delegate.d, and if that is null it takes delegate.c as a lock and builds the store inside it. The build runs the migrations producer on the application context, makes a file producer from the context and the delegate, wraps it into storage, adds a corruption handler and an init task list, and passes all of that with the delegate's scope into the store. The result is wrapped and cached in delegate.d. Later, editPreferences casts primary to the wrapped store and hands it an EditSettingsLambda inside a task object, and readSettings pulls typed values out of a preferences snapshot. The logic is sound. The problem is that wz0, rl0, fp0, kl0, r00, i6, dq, fr, fq and unnamed.d say nothing about what they are.

I want to rename these types in place to names that match their roles, such as PreferenceDataStoreDelegate, PreferenceDataStore and StoredPreferences. I considered two lighter options. Typealiases would leave two names for every type. Comments at each use would not help call sites in other files like SettingsStore or SettingsTest. A real rename fixes every reader at once. I leave h61, r10 and SegmentFinder as they are for now, since they belong to the class's own supertypes and are a separate concern.

The one spot that is more than a rename is the init task list. It is currently built with ri.q around a single task, and I want to write it as listOf with that one element. ri.q probably builds a one-element list, but I need to confirm that before swapping it. If it returns something with different mutability or identity, the store's init handling could notice. Everything else has to stay byte-for-byte the same. That covers the 26, 13, 9, 25 and 18 byte tags passed to the constructors and the second null check inside the lock, which is what keeps a waiting thread from building a second store. It also covers the cast of dataStore.e to the store type before calling h(), so the renamed type must be the same class that fq is today.

Other places have to change along with this file. SettingsStore's companion declares dataStoreDelegate and forwards toSettings to readSettings, so both need the new types. SettingsTest imports fp0 and builds it directly around PreferencesFactory instances, so its import and constructor calls must follow. Any other use of these types elsewhere in the project still needs a search so nothing is left pointing at the old names.

For tests, the existing SettingsTest cases are the right anchor once they use the new names. Empty preferences must still read as a default FakeCallSettings. A RING_MODE of "FOLLOW_RINGER" must map to FOLLOW_RINGER, and an unknown value like "SHOUT" must fall back to ALWAYS_LOUD. Those pin readSettings through the renamed snapshot type. Anything that exercises editPreferences against the real store would confirm the renamed task and store types still line up at runtime.